The speed and elevation graph view on the activity screen cannot receive its dependencies, because the activity UI injection component offers no way to inject it. The view should get its injected collaborators the same way the heart rate graph does, so it can build and draw correctly.

SpeedElevationGraphView already calls InjectorActivityUI.component(this).inject(this) after it attaches the graphHighlightSlider listener. ActivityUIViewComponent only declares inject overloads for other views, such as HeartRateLineGraph, MuscleGroupsView and GpsPathMapView. That call therefore has nothing to resolve to. The clean fix is a dedicated inject(view: SpeedElevationGraphView) on the component, next to the heart rate entry, plus its import. I am not going to look up dependencies by hand inside the view or pass them through constructors, because every other widget in this package follows the component pattern.

Timing needs care. Injection happens after the slider listener is set. The view's own comment says the injected fields are read only later, from updateGraphColors and the display updates. That is fine as long as no slider callback fires before injection. Whatever the view injects also has to be provided by the graph that wires this component, and that still needs a check. A test should confirm that the component injects a SpeedElevationGraphView and that the injected fields are populated before updateGraphColors first runs.